The Robolectric screen helper can only press views on the activity window, and only when the label matches exactly. The new sports tests need to press channel entries in a picker dialog, tabs whose text may carry extra content, and rows whose clickable parent wraps the label.

Right now `Screens.find` walks the activity's decor view. It returns a `TextView` only when its full text equals the label. `press` then calls `performClick` on whatever it found. That breaks in three ways for the sports tests. A picker shown in a dialog, such as the one offering "Arena Esportes", lives in a separate window, so the walk never reaches it. A row or tab whose text has more after the label, perhaps a star or a count, won't match exactly. And a label's `TextView` is often not the clickable view itself, so clicking it does nothing.

So `press` should first look in the latest showing dialog from `ShadowDialog`, then fall back to the activity. Text matching becomes `startsWith`. After finding the view, I climb parents until one is clickable. Content-description matching stays exact. A prefix could now hit an earlier, unintended view, so tests should pick distinctive labels. The sports test should pin the dialog press by checking that the playback activity starts.